The stock search screen in the margin-trading new-share subscription view crashes when a message arrives before the positions list has been set up. Picking an entry from the search history also loses the stock code that should be carried forward. Both paths should work.

In the message handler, the branch that toggles the stock_search panel reads positionsAdapter.getCount() without checking it. The panel's visibility follows the positions adapter, not the search log. If that message is handled before the adapter exists, it throws a NullPointerException. I will leave the case early with a break when positionsAdapter is null. That leaves the panel as it is, which seems right, since there is nothing to count yet. I prefer this to hiding the panel, which would guess at state we don't have.

In the search-log item click path, the code gets a StockInfo from searchLogListAdapter and saves it to the log. It never updates text, so any later use of text still holds the old value. I will set text from eQBasicStockInfo.mStockCode, and to null if the item is null. I still need to check how text is used further down this method, and whether saveCodeToSeachLog tolerates a null item. A test should deliver the panel message with no adapter and tap a history entry, then check the resulting code.